After an Instagram login, the offerwall in CoinsScreen and the Answers analytics events do not get the logged-in user's name and ID. Login should make that identity available to them right away, so offers and events are tied to the correct account.

Right now the login flow in InstaConn puts the username and password on userInfo and persists that object with Constants.saveUserInfo. It then requests the user's info endpoint using userInfo.getUserId() and the cookie. The offerwall and the Answers events probably read the username and user id from SettingsManager's "user_info" store instead, which login never writes. So they see an empty or stale identity. I will write both values into SettingsManager.sharedManager(context) right after saveUserInfo. The user id is already known at that point, because the info request uses it. I could make those consumers read from Constants instead, but that means changing several callers. Writing once at login keeps the change in this file.

I still need to check that setUsername and setUserId exist on SettingsManager and persist synchronously. I also want to know whether logout clears them. A test should log in and then assert that SettingsManager returns the same username and user id that Constants stored. A second login with a different account should overwrite both values.